The view binding for the compositional input layout declares its root as a FrameLayout and casts the inflated root to FrameLayout. The layout's root element no longer matches that. Binding this layout can then fail at runtime with a class cast, and callers are tied to a container type the layout does not guarantee. The binding's root type should match what the layout actually declares, so inflating and binding it works reliably.

Right now LayoutCompositionalInputBinding stores rootView as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns a FrameLayout, and bind() casts the passed-in View with (FrameLayout) before building the binding. Several other bindings in this batch have the same mismatch: the navigation bar binding also assumes a FrameLayout root, and the redeem-code and template-query dialogs have children typed as FrameLayout or AppCompat classes that don't match their layouts. So the generated types have drifted from the XML. If the root here isn't a FrameLayout, the cast in bind() throws after the child lookups have already run.

I'll widen the root to plain View for the field, the constructor parameter, and getRoot(). The cast in bind() becomes a no-op (View). With that, the FrameLayout import has no remaining use and can go. I could pick some other concrete ViewGroup instead, but I'd only be guessing at the layout's root tag. View is what ViewBinding.getRoot() requires anyway, and it can't cast wrongly. The child fields (etInput, inputBgView, ivClear, tvCount, tvName) and their lookups stay the same.

Callers that use getRoot() or rootView as a FrameLayout, for example by calling addView or setting FrameLayout.LayoutParams, would no longer compile. I still need to look for those. A test should inflate the layout through inflate() and bind(), then assert that no ClassCastException is thrown, that getRoot() is the inflated view, and that every child id resolves to a non-null view.